The composable body in ImageScopeComposable carries some needless indirection that makes it harder to read and review. It holds Unit.INSTANCE in a local that is used only for return values and one effect key. It copies the state key array just to loop over it once. It boxes the transforming flag into a temporary before passing it to onDismiss. I want these simplified so the body reads directly, with no change in behaviour: the same keys, the same effect key, the same onDismiss call on every run, and the same return value on both paths.

Right now the invoke body stores Unit.INSTANCE in a local named unit. It returns that local on both paths: the normal one that ends with composer.p(true), and the skip path that calls composer.T(). It also uses the local as the key in the k1.b_2.i call that registers the alpha effect. Before the remember block it copies stateKeys with Arrays.copyOf and only iterates the copy, folding composer.f(key) into stateChanged. Near the onDismiss call it boxes transforming into a Boolean temporary before invoking. None of these add meaning. The local is just the singleton, the copy is only read, and the boxing happens anyway when a boolean goes to invoke.

The fix is to inline each one. Both returns and the effect key use Unit.INSTANCE directly, the loop runs over stateKeys itself, and $onDismiss.invoke takes transforming directly. Since the local always held the same singleton, the effect key is identical to what it was. Dropping the copy is only equivalent if nothing changes stateKeys during the loop. composer.f probably just compares and records the key, but that is the one assumption I want to confirm before relying on it.

I'm keeping the other Arrays.copyOf calls, for zoomKeys and gestureKeys. Those copies are probably passed on as vararg arrays, where a defensive copy may matter, so they're out of scope here. That also means the Arrays import stays in use. The comment saying onDismiss receives isTransforming on every run of the body must stay true. The call stays unconditional inside the shouldRun branch, so it does.

A test should pin down the behaviour the cleanup must not change. Recomposing with the same stateKeys must not recreate the remembered state, and changing one key must recreate it. onDismiss must be called with the current isTransforming value on each executed run. The alpha effect must not restart across recompositions when its key has not changed. The skip path, when changed & 0x13 equals 18 and Q returns false, must still return Unit without running the body.